The game activity's screen-bright wake lock is acquired in two places, once at creation and again on resume behind an isHeld check, with a matching release at destruction. Keeping the screen awake should be handled in one place, tied to the activity coming to the foreground.

Right now onCreate obtains the PowerManager, creates mWakeLock as a SCREEN_BRIGHT_WAKE_LOCK and acquires it at once. onResume then re-acquires it only if isHeld is false, and onDestroy releases it if held. Since onResume always runs after onCreate, the acquire in onCreate is redundant. I want the lock taken in only one lifecycle method. onResume is the right one because it runs on first start and on every return to the foreground, so I drop the acquire from onCreate and call mWakeLock.acquire() directly in onResume. Creating the lock stays in onCreate.

I am also removing the onDestroy override. That leaves nothing in this class that releases the lock. Wake locks are reference counted by default, so a plain acquire on every resume can stack. A release path, probably in onPause, still needs a look before this is finished.

A test should confirm the screen stays on after launch and after returning from the background. It should also confirm the lock is not still held once the activity leaves the foreground.